The web device jobs test pushes the app_after_sale route through AresRouterModule but discards the promise result, so it never checks that push actually resolves or what status it reports. The test should confirm push resolves with status 1, matching how pop is checked.

Right now the test calls push on the AresRouterModule with key "app_after_sale" and an empty callback. It then fetches the new react context and checks the backend log for the bundle download. If push never resolves its promise, or resolves with a failure status, the test still passes as long as the screen appears and the bundle is fetched. The pop call just below already captures its result into a one-element ReadableMap array. I'll do the same for push so both calls are checked the same way.

I'll capture the value into a holder array before the reactContext lookup. After that lookup, the navigation has presumably settled, so I assert that the value is non-null with a clear message and that its "status" int is 1. The null check comes first so a missing resolve gives a readable failure rather than a NullPointerException. No production code needs to change; this only tightens what the test pins down.